Several convenience overloads in AOptionPane, namely the Frame-based showInputDialog, the Component-based showInputDialog, and showInputDialog2, pass a bare literal 19 as the help type when they delegate to the full input-dialog methods. Nobody reading them can tell which help context that number means, and the value would silently drift if the help constants were ever renumbered. I want these overloads to name the intended help category explicitly, with no change in behaviour. While there, the awkwardly named local array that holds options plus the help button should get a descriptive name.

The three short input-dialog overloads forward to showInputDialog or showInternalInputDialog with a help type of 19 and the help id "HID_UNAVAILABLE.HLP". The number carries no meaning at the call site. The help types are presumably defined as named constants on IHelp, and the designer context is the one these dialogs should open. I need to confirm that IHelp.DESIGNER actually equals 19 before substituting it, so behaviour stays identical. If it does not, swapping it in would quietly change which help page opens, and that would be a real behaviour change rather than a cleanup.

I am deliberately not adding a new constant local to this class. Referencing the existing IHelp constant keeps a single source of truth. I also leave the "HID_UNAVAILABLE.HLP" string as it is, because it is a help id and not a type, and renaming it is outside this cleanup. IHelp must be imported or already visible in this file, so I will check that before compiling. Other callers elsewhere that pass 19 directly would benefit from the same treatment, but they need a separate look.

In the helper that appends the help button, the local array reval holds the localized options followed by the help button. Renaming it to optionsWithHelp describes its contents and changes no logic: the copy, the trailing help button, and index 0 remaining the first standard button all stay the same.

A useful test opens each overload and asserts that the options it builds include a help button created with the DESIGNER help type. Another check confirms that index 0 is still the first standard option.